Several UI tests fake a finger drag on a pull-to-refresh view by hand. Each one sizes the view, sends its own series of touch events and then waits for the backend. The copies have drifted apart in view height, timing and number of moves. I want one shared way to drag a view through given heights, so each test states only the heights it drags through.

Here the top-users test builds the pull itself. It measures and lays out pullToRefreshView at 480 by 800. It dispatches DOWN, MOVE, MOVE and UP at x 10, with y going 100, 400, 700, 700 through Math.min, and timestamps 0 to 3. Then it calls Backend.settle. DiscoverTest does the same thing 20000 tall. UserPagesTest uses SystemClock, x 240 and ten moves of 60. I'll put a varargs helper in Screens beside click. It always lays the view out 480 by 20000, so every item fits, and sends DOWN at the first y, UP at the last and MOVE in between. Each call then becomes one line, and this file no longer needs the MotionEvent import.

Two gestures change shape, so each needs checking. Here the layout grows from 800 to 20000 tall. The drag starts at the top, so it should probably still pull down, but I need to confirm the refresh still fires. UserPagesTest ends up with fewer, larger steps at x 10. Its drag of 600 should still pass the pull threshold, but that needs checking too. The existing assertions are what pin this down. After the refresh the adapter must still hold exactly one row, showing "user" plus the author's id, so the same user is not added twice.